The default input adapter and the selection tracker handle game controllers through a custom listener. That listener uses pointer-style names: touchDown, touchUp, enter, exit and scrolled, with parameters called actor and amt. These names don't match what controllers actually do. The adapter should plug directly into the standard libGDX controller listener, so that button presses, axis movement, connects and disconnects all drive the selection.

DefaultInputAdapter currently implements InputListener2. It gives no-op defaults for touchDown, touchUp, enter, scrolled and exit, each taking a Controller named actor. The selection tracker's Callback extends it. Press, release and scroll take the selection. Enter takes it only when nothing is selected. Exit clears it only if the exiting device is the selected one. Because the interface mimics touch input, it can't be registered with libGDX's controller system directly. Rather than add a bridge to that custom interface, I'll have the adapter implement ControllerListener itself. That maps touchDown/touchUp to buttonDown/buttonUp, scrolled to axisMoved, and enter/exit to connected/disconnected.

The overrides in Callback need renaming, and their comments need rewording for connect and disconnect. I'll also rename touchTargets to controllers. Any other users of touchTargets or InputListener2 probably still need checking. The test should pin down the semantics. A second connect doesn't steal the selection. A button press moves it. Disconnecting an unselected device keeps it. Axis movement moves it. Disconnecting the selected device clears it to null.